In CommonFunctionsEditTest, two tests build the portal's more page in exactly the same way. theMorePageNamesEveryFunction and aMorePageTileNothingOpensSaysSo each open the portal, click tv_more, wait for CommonFunctionsFragment3 to show, fetch rv_list_more and lay it out at a fixed size. That is six identical lines in each test. Any change to how the more page is reached or measured then has to be made twice and can drift between the tests. The setup should live in one place, and both tests should keep checking what they check today. This matches the clean-up being done in the other test classes.

Right now each of the two tests gets its tiles the same way. It calls portal(), clicks the grid fragment's tv_more, and waits with ContentHost.await until top(main) is a CommonFunctionsFragment3 whose view exists. It then finds rv_list_more, measures it at exactly 1080 by 10000, and lays it out at those bounds. The explicit measure and layout matter. Without them the RecyclerView binds no view holders. Then ContentHost.texts would find nothing, and findViewHolderForAdapterPosition would return null in the toast test.

I'll move that sequence into a private helper in the test class that returns the laid-out RecyclerView, with a short doc comment. Each test then starts from that helper and goes straight to its own assertion. The names test compares the tile texts, with newlines removed, against getMenuTitles. The other test clicks the tile at MENU_I3's index and expects the toast "此商品不支援此功能". I'm deliberately not moving the helper into ContentHost. That is where the shared WebView finder is going, but this setup is tied to the portal, the fragment class and this layout's ids, and only this class uses it. The helper declares throws Exception, because await and portal() probably need it. The assertTrue on the await stays inside the helper, so a timeout still fails the calling test at that point.

Behaviour should be exactly what it was. The helper is called once per test, so each test still gets a fresh portal. The 1080×10000 bounds stay as they are, so every tile is still bound. No new test is needed. The two existing ones keep pinning down the menu titles and the unsupported-tile toast, and if they keep passing, the extraction preserved the setup.